The loop that collects AAR dependencies for the Android build does several jobs in one body: it decides where each AAR goes, optionally jetifies it, unzips it, and mends its resources. The steps that turn a single AAR into an unpacked directory should be readable and reusable on their own. Build behaviour must stay exactly the same, including the skip when the directory already exists.

Right now, for each AAR the loop derives `name` by stripping the `.aar` suffix and resolves `into` under `target/aar/<name>`. It adds `into` to `out`. If that directory already exists, it skips straight to the next AAR with `continue`. Otherwise it jetifies the file when `name` is in `jetify`, writing to `target/jetified/<name>.aar` through a `Processor` and then pointing `aar` at that output. Then it unzips the AAR into `into` and runs `mendResources` on its `res` folder. The jar collection after that (`classes.jar` plus anything under `libs`, fed to `unzipClasses`) only runs when the directory was newly unpacked, because the early `continue` skips it for cached ones. I want the unpack steps in one static method that takes `aar`, `name`, `into` and `jetify`. The loop then just calls it when `!Files.isDirectory(into)`.

This is a refactor, but it has one consequence I have to accept on purpose. Replacing `continue` with a guarded call means `classes` now gets the jars from already-unpacked AARs too, not only from fresh ones. I think that is more correct, since an incremental build would otherwise lose classes. Still, it is a change in behaviour and not a pure extraction. Reassigning `aar` inside the new method stays local, which is fine. A test should run twice over the same target and check that the second run skips jetify and unzip but still yields the same classes.